In RecommendMgmtActivity, the app can crash when a background request finishes after the user has left the screen. The handler then tries to show an empty-data dialog or update views on an activity that is closing or already collected. Late results should be ignored quietly, matching the behaviour wanted on the other list screens.

Right now, isEmptyData() builds an AlertDialog on `this` without any check, so a response that arrives after the user leaves probably hits the familiar BadTokenException when the dialog is shown on a finishing activity. The handler keeps a weak reference, activityRef, and handleMessage goes straight to msg.getData() and the switch on msg.what without checking it. Once the activity is collected, the case branches that use the referent would probably throw a NullPointerException.

I'll add two early returns: one in isEmptyData() when isFinishing() is true, and one at the top of handleMessage when activityRef.get() is null. I prefer this to removing pending messages in onDestroy because it also covers messages already being dispatched, and it matches what the other list activities are getting. One gap remains: an activity that is finishing but not yet collected still passes the handler check, so the isFinishing guard is needed as well. A test should deliver a message after finish() and after the reference is cleared, and confirm that no dialog appears and nothing crashes.